The DTS race tests reach the DTS menu by pushing its layout straight onto the activity, with the app already linked to the stage unit. A real user can't get there that way. Garage offers DTS only while nothing is linked, so these tests skip the actual navigation and the linking order a user goes through. The tests should instead go Home, Garage, DTS first. Then the tree comes in range and the app links to the stage unit by itself.

Right now each race test calls `treeInRange`, which makes the module reachable and marks it as paired before. It then calls `launchLinkedToTheTree`, which launches and waits until `link.isLinkAvailable()` holds and `auxBoardType` is `BRD_STAGE`. After that `openDts` calls `pushFragment(R.layout.fragment_dts)` and waits a moment. The navigation path is never tested, and by the `GarageFragment.updateUI` comment the app would not offer the DTS button in this linked state anyway.

So I want the driver to do three things in order:
- Set up the tree beside a paired module with `inRange` false.
- Launch plainly.
- Open Garage, then DTS, through the real buttons, waiting on `DTSFragment`. Only then flip `inRange` to true and wait for the same stage-unit link condition.

That means the link has to form on its own from the saved module while the DTS menu is showing. The 20-second wait and the "no link to the stage unit" assertion catch it if it doesn't. Returning the activity from the combined open-then-link step fits how the tests use it. In the finish-unit test, the tree's `finishUnitOn` still gets set before linking.

Every caller has to move to this order: `DtsRaceTest`, `DtsRaceDayTest`, and the preferences speed-unit test. The preferences test now starts on Preferences, so it has to back out twice before opening DTS. Channel setup elsewhere should also navigate through Garage rather than calling `pushFragment`.